The repository call dispatcher still hands NetworkResults.safeCall hand-built continuation objects such as StoreOperationContinuation(owner.repository, null, n) and ValueFetchContinuation(...) instead of ordinary suspend lambdas. safeCall's contract is now a suspend block whose result is treated as a Response, so these call sites need to express each repository call as a plain suspend call. Each case index must keep selecting the same repository operation, and case 1 must stay unwrapped.

Today invoke() picks a repository call by caseIndex. Cases 0, 2, 3, 5 and 6 build a StoreOperationContinuation with the repository, a null, and a case id of 0, 1, 3, 5 or 6. Case 4 builds a ValueFetchContinuation, and case 1 calls SubscriptionApi.load directly. Now that safeCall takes a `suspend () -> Any?` and casts the result to Response, the natural form is a lambda calling a suspend function. StoreOperationContinuation is now a suspend extension on SubscriptionApi that takes a caseId. getMyNotifications now returns a Response, so it fits inside safeCall too.

I could keep the object construction and adapt it, but lambdas match how the sibling continuations (SurveyActionContinuation, IndexedLoadContinuation, SubmitAnswerContinuation) are being rewritten, and they remove the stray null continuation argument. The ids must map exactly as before: case 2 calls id 1, case 3 id 3, and so on. Case 4 becomes owner.repository.getMyNotifications(null). I am assuming ValueFetchContinuation's case 0 with a null argument meant that call, so it is worth checking. The ValueFetchContinuation import is replaced by getMyNotifications. Case 1 and the else/reload branch stay as they are. Note that safeCall's cast throws ClassCastException if a call ever returns something other than a Response. A test should check that each caseIndex reaches the intended repository method and that an IOException becomes OfflineResult.